When the playlist is reloaded, the activity decides whether to keep the service's current track index by checking that index against the old service playlist. The index is then applied to the new list. The check should look at the new playlist instead, so the right track stays selected and an index that no longer fits the new list is never used.

Right now the code reads trackIndex from servicePlaylist.getCurrentIndex(). It keeps that index when it is not -1 and when servicePlaylist.getItem(trackIndex) matches audioService.getCurrentItem(). The index is then used with newPlaylist, but nothing checks that it is in range there or that it points at the same track in the new list. If the reload inserted, removed or reordered items, a stale index can pass the check and select the wrong track. It can also be out of bounds for the new list.

My fix is to ask newPlaylist whether the index is valid (isValidIndex) and to compare newPlaylist.getItem(trackIndex) with the service's current item. The range check comes first, so getItem is never called with a bad index. Any failure falls through to the existing lookup by item and then by URI. The same condition appears in many sibling activities and in a receiver, so all of them need the same edit. A test should reorder the playlist and check that the playing track is still the one selected. It should also shrink the list below the old index and check that no out-of-range access happens.